Several comments in the dashboard activity refer to methods by single letters such as c(...), a(), g(...), e(), k(...), z(...), h(), A(...) and q(...). None of these names appears in the code they describe, which actually calls fromCallable, onComplete, onNext, getChildrenCount, hasChild, child, getValue, setOnDateSetListener and removeEventListener. Anyone reading the comments has to guess which call is meant, and some of the notes cover delicate points, such as the counting rules and listener pairing. The comments should name the real methods while still saying exactly what they say now.

In this activity the comments and the code have drifted apart. The loadDashboardData Javadoc says computeStatisticsInBackground goes to c(...) and that updateDashboard runs from the observer's a(). The method body actually calls io.reactivex.Observable.fromCallable, and the observer's completion hook is onComplete, with the Boolean arriving in onNext. The summing loops say they add "the integer value of e()", but the expression next to them is getChildrenCount(). The cpcode note mentions k("cpcode") while the condition below it is dataSnapshot.hasChild("cpcode"). The loader Javadoc and the dateFormat6 note talk about z(...) where the Firebase call is child(...). The reply-counting note says h() where the code tests getValue(). The onResume and onStart Javadocs name A(...) and q(...) for setOnDateSetListener and removeEventListener.

The code is fine. The problem is that each single-letter name is unclear and has no match anywhere in the file, so a reader cannot check a comment against the line it describes. That matters here because several comments record behaviour that is easy to break. One example is the 7 and 5 giving 12 divisor for both percentages. Another is the statement that channelByKey is read without a null check and relies on cpTokenDateKeys being filled under the same condition. A third is that registration in onStart has to pair with removal in onStop.

I will substitute the real method names into the existing wording and leave the rest of each sentence alone. I could rewrite the comments from scratch, but that risks changing what they assert, and this is meant to be a naming fix only. For the same reason I will not touch any code. Where a longer name pushes a line past the usual width, I will rewrap it, keeping the same words in the same order. The line in the cpcode block that ends "because they" is the one where I need to check the wrap still reads cleanly.

There are a few edge cases in the mapping. The letter e() always stands for getChildrenCount() in the summing loops, and h() always stands for getValue(). The letter z(...) needs care: in the loader Javadoc and in the dateFormat6 comment it refers to the child(...) lookups that take dd-MM-yyyy segments, and I will check each occurrence against the nearby call instead of replacing text blindly. I will keep the comment that projectIndex, loadedCount and currentProjectId are shared across loaders exactly as written. It describes the current state, and this fix is not the place to change it.

The same letter-style names probably appear in sibling activities. SHDashboardActivity, RevisitCountActivity, DateRangeCustomerListActivity, SfdcStatusActivity and SalesManagerListActivity are getting the same treatment. I want the wording to be consistent across them, for example "passed to removeEventListener" and "through setOnDateSetListener", so that a search finds every one. Other files in the project may also still have such references, and they need a look.

Because only comments change, behaviour stays the same, and the main check is that the module still compiles. A useful guard is a search for the old one-letter patterns in comments, such as "e()", "h()", "z(...)" and "q(...)", to confirm none are left in this file. I will also check that every method name now written in a comment matches a call that exists next to it. No runtime test is needed beyond confirming that the dashboard still loads as before.